Setting a model's animation speed more than once makes animations run faster and faster. Each call shrinks the duration again, so a ratio of 2 turns 1000 ms into 500 ms and a second call turns it into 250 ms. The speed ratio should always be measured against the animation's own natural length. Then setting the same speed twice, or changing it later, gives a predictable playback rate.

Right now setPlaySpeed walks over animations, records the ratio in speed, and sets each animator's duration to its current duration divided by the ratio. Because the input is the already-scaled duration, every call compounds on the last. After autoPlay, startAnimation is followed by setPlaySpeed(arObject.animationSpeed()), and any later call divides again. Going back to speed 1 also cannot restore the original length. The root issue is that the animator's natural length is never kept anywhere.

My fix is to store each animator's own duration the first time a speed is applied to it, and always divide that stored value by the ratio. I keep these in a WeakHashMap keyed by ObjectAnimator, filled with getOrPut, so animators that are dropped don't stay alive through the map. I considered deriving the length back from duration times the old speed. That breaks because speed is a single field shared across all animators and is overwritten on every call. It would also pile up rounding from the toLong truncation. One edge case: an animator whose duration was changed somewhere else before its first speed call gets that value stored as its base, which is acceptable. The comment at the autoPlay call site needs updating too. A test should set speed 2 twice on a 1000 ms animator and expect 500 ms, then set speed 1 and expect 1000 ms back.